When the full-screen image ad's countdown has already dropped below zero but its timer has not yet handed over to the main video, calling startCountdown again, for example from a resume, cancels the timer without replacing it. The ad then hangs on screen. The hand-over should still happen, and a resume after a real hand-over should still schedule nothing.

Right now startCountdown always calls disposeTimers first and then returns early if countdownSeconds is negative. A negative count has two possible meanings. Either the image ad has already been handed over, or the count has just gone past zero and the running timer has not yet done the hand-over. In the second case a repeated call, such as from onVideoResume, kills the live timer and returns. Nothing is left to move the player on to the main video.

I want to tell those two cases apart without adding new state. Before disposing, I check whether countdownDisposable exists and is not disposed. After disposeTimers that information is gone, so the check has to come first. The early return should happen only when the count is negative and no timer was ticking. If a timer was running, startCountdown goes on to schedule fresh timers as usual. I still need to confirm that the tick logic hands over at once when it starts with a negative count. The null checks on skipView and fullAdImageView stay where they are.

A test should cover both paths. Calling startCountdown while a timer is live and the count is negative should still end in the hand-over. Calling it after the hand-over, with no live subscription, should start no timer.